Null-safe equality checks are spread across several helpers: ObjectChecks.areEqual, RuntimeChecks.areEqual, vt0.j, AppUi.areEqual and UiFunctions.areEqual. All of them do the same job. Equality checks should go through one shared, standard entry point so they read and behave the same everywhere and the duplicates can be retired.

In DelegateElement's equality check, when the keys don't already match and the other object is a DelegateElement, it compares key and then factory through ObjectChecks.areEqual. That helper, like RuntimeChecks.areEqual, vt0.j, AppUi.areEqual and UiFunctions.areEqual elsewhere, looks like a null-safe equals. I plan to point all of these at kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on the Kotlin runtime, rather than promoting one of the local helpers. Here that means adding the Intrinsics import and swapping the two calls. The branch structure and the false result for non-DelegateElement values stay as they are.

The real risk is behavioural drift. I still need to look at each old helper to confirm it is plain null-safe equals with no identity shortcut or special numeric handling. If one differs, it keeps its own call instead. UiFunctions.compare is moving to Intrinsics.compare too, so it needs the same check. After that I need to find any remaining callers before deleting the old helpers. A test should pin down that DelegateElement compares equal when key and factory match, including when either is null, and unequal when either differs.